The discount detail header's field names no longer match how the detail fragments use it. Subclasses such as the full-reduce detail screen reach for header members under older names (`mRoot`, `mHeaderView`) that do not exist on the header class, so the code does not line up. The header should expose its inflated view and its inner container under names that say what each one is, so subclasses can add content and attach the header to their list adapters consistently.

Today `DiscountDetailHeader` holds the view it was built from in `rootView` and the `layout_discount_detail_common_header` LinearLayout in `commonHeaderLayout`. The constructor finds the name, date, time and week items and hides their arrows, and `getCommonHeaderLayout()` returns the container. The full-reduce fragment is being reworked. It is to inflate extra rows into the container through `header.contentLayout` and pass `header.headerView` to its adapter's `setHeaderView`, and later to look up `lil_extend_item_sub` on that same view. So I rename the fields to `headerView` and `contentLayout`. `headerView` is the whole header given to the adapter. `contentLayout` is where subclasses append views. Lookups, arrow handling and the layout id stay as they are.

I keep `getCommonHeaderLayout()` and point it at `contentLayout` instead of removing it, because other callers probably still use it. That needs a check across the project. The fields are public, so every Java or Kotlin reference to `rootView` or `commonHeaderLayout` has to move too, including other discount detail fragments. A compile of the module pins this down. A simple test could check that `getCommonHeaderLayout()` returns the same object as `contentLayout`.